The service registry's accessor names no longer say what they return: getWeb() hands back the feed service, getFeed() the view switcher, getLocation() the database helper's module. That misleads every caller. Callers should read the registry through names that match what each accessor actually provides.

In FeedLoadedHandler the feed is read back from the store through ServiceRegistry.getInstance().getWeb().getFeedManager().getFeed(url). The loader or error view is then shown through getFeed().showView(...). Neither name describes what it returns. getWeb() yields a FeedService, and getFeed() is the object that switches views. The same confusion runs through the registry's other callers: getLocation() supplies the database helper, getMedia() the last action, and similar. I want the registry accessors renamed to getFeedService, getViewSwitcher, getDatabaseModule and so on, and every call site moved over in one pass. I prefer that over adding alias methods or only commenting the old ones, because aliases would keep the misleading names alive next to the honest ones.

In this handler the behaviour stays the same. A negative loaderId still skips the view switch in both branches, and a null feed still logs the error and shows R.id.errorview. Other users of the registry, including FeedManager, SplashActivity, SplashTimerThread, FeedLaunchActivity and the entity loader, need the same rename, and the registry itself must expose the new methods. A test should check that loading a feed shows the feed view for a found url. It should also check that an unknown url shows the error view, and that loaderId -1 shows neither.